The success callback that fills the weather screen is hard to read. Its locals have names that say nothing or mislead: the date and time strings are `format` and `format2`, the Celsius temperature sits in something called `FormatDateTime` and is then copied to a second name, and the feels-like value is `valueOf`. The first-condition index is a stray `char` variable, and the icon code shadows the activity's `icon` view. The ad loader is simply `build`. I want clear names and no odd indirection, with every displayed value and every call left exactly as it is today.

In `onSuccess(CurrentWeather currentWeather)` the code converts `getDt()` seconds into a `Date`. It formats that date twice, as "EEE, d MMM yyyy" into `format` and as "HH:mm" into `format2`. The temperature goes from Fahrenheit to Celsius and through "%f" into `FormatDateTime`. Later that string is copied into `tempCelsius` and never touched again. The feels-like value is boxed into a `Double` called `valueOf` and formatted with "#.##". A `char c = 0` serves as the list index for `getWeather().get(c)` in two places, while the icon lookup uses a literal `0`. A local `String icon` holds the icon code and hides the field of the same name, so the image target has to be written as `WeatherActivity_five.this.icon`. None of this is a bug. It just makes readers stop and check, because one name suggests a date when it holds a temperature, and the `char` looks like it might mean something.

I plan to rename and simplify only, with no change in behaviour. The new names are `dateText`, `timeText`, `tempCelsius` (declared once, so the copy goes away), `feelsLike` as a primitive `double`, and `iconCode`. Every `get(c)` becomes `get(0)`, which matches the icon lookup and the existing comment about selecting the first condition, so that comment and `c` both go. In the ad-loading branch, `build` becomes `adLoader`. The same renames are being made in the sibling activity's native-banner code and in a few other classes, so the project reads consistently.

I could go further and pull the Fahrenheit-to-Celsius conversion into a helper, or replace the "%f" plus `Float.parseFloat` truncation with arithmetic. That would change a code path whose output the comments describe precisely, such as 86°F becoming "30.000000" and then "30". A rename should not carry that risk, so the formatting chain stays as it is.

Several points need checking so the output stays identical. `char` 0 widens to int 0, so `get(0)` selects the same element. Dropping the explicit `(double)` cast on `getFeelsLike()` is harmless, because subtracting `32.0d` already promotes the operand to double. The arithmetic keeps the same order: subtract, multiply by 5, divide by 9. Passing a primitive `double` to `DecimalFormat.format` instead of a boxed `Double` gives the same string under "#.##", for example 26.6667 becomes "26.67" and 25.0 becomes "25". Renaming the local to `iconCode` removes the shadowing, and the qualified `WeatherActivity_five.this.icon` still resolves to the view. I also need to catch every use of `format`, `format2` and `c` inside the API-26 guarded block: the "Date" line in the summary text, the `tv_date` and `tv_time` views, and the two description lookups. A missed use would fail to compile, which at least makes it easy to spot.

Some things stay untouched on purpose. The `Build.VERSION` gate and its comment, the `Xaddresss` builder name, and the `pdLoading.dismiss()` placement all stay as they are. That includes the behaviour on devices below API 26, where the loading dialog stays open.

There is probably no test around this activity, so a useful one would feed a fixed `CurrentWeather` through the callback. It should assert the exact strings set on `tv_tempreture`, `tv_feelslike`, `tv_date`, `tv_time` and `tv_smoke`, and the summary text. Cases worth pinning down are a whole-degree temperature, a fractional feels-like value, and a negative Celsius value, where truncation toward zero applies. Running it before and after the renames would show the output is unchanged.